The app-jump helper class is cluttered with local maps and lists that are filled with fixed values and never read: in the listener setter, inside the Float and Double branches of the bundle loop, around the launch intent, in the download and chooser path, and after the launch attempt. They have meaningless names, cost allocations on every call, and make the real launch and fallback logic hard to follow and review. Please clean the class up so only code that affects behaviour remains. Launching, bundle contents, intent flags, the chooser fallback and return values must not change.

Right now WormholeAppJump does real work in a few places. It stores the listener, turns the argument map into a Bundle with typed puts, starts the target activity with FLAG_ACTIVITY_NEW_TASK, and otherwise builds a download intent and a chooser. Around this work sit many locals that nothing ever reads. The setter fills a Map<String, Long>. The launch method builds a List<Float> and takes its size into counter1. The Float branch fills a HashMap<String, Integer> on every Float entry, and the Double branch does the same with a List<Long>. A matrixVal list sits between adding the flag and putting the bundle extra. The download path has mapVector, ArrDataArr with its countArr, dicData and transMatrix with counterTransMatrix. The try method fills a HashMap<String, Boolean> and calls get("P") without using the result.

None of these values flow anywhere. They are never passed to the bundle, an intent, the log or a return statement, and their names (uniXEXPATA, ArrDataArr, dicData) say nothing about intent. They only allocate memory and get in the way of reading the code. In the bundle loop they are the worst, because they hide the branch structure that the comment above the loop describes. The put calls are on plain HashMaps and ArrayLists and the get is on a local map, so none of them touch shared state, and taking them out has no visible effect.

I will delete these blocks entirely. I am not going to turn them into constants or keep them behind a debug flag, because no caller uses them and keeping them would only keep the noise. I will not touch the encoded byte array passed to the URI string helper, the chooser construction, or the double check by query and by resolveActivity. Those are real behaviour, and this cleanup should only remove dead code, not change logic. The empty Float and Double branches keep their single putFloat and putDouble lines, so the if/else chain stays the same and each type still goes to the same typed put.

Once these locals are gone, ArrayList, HashMap and List are no longer used in the file, so their imports go. Map has to stay, since the entry loop over the args map probably still uses Map and Map.Entry. I should compile to confirm that no remaining line refers to HashMap or List. One blank line left where dicData used to be is harmless, but I will tidy the spacing near CATEGORY_BROWSABLE and the PackageManager lookup so the blocks read cleanly.

There are a few edge cases to keep in mind, all of which stay as they are. Null values and unsupported types are still skipped without error. Values still pass through String.valueOf and are parsed back. Removing the collections in the Float and Double branches does not change what gets stored. The try method still logs and returns 1 when launchApplicationWithPackageName succeeds. Since no other file changes, callers of setWormholeAppJumpListener and the try method keep the same signatures.

A test should pin down the behaviour that must survive. Given args with an Integer, a String, a Float such as 1.5f, a Double, a Boolean, a Long, a null and some other type, the bundle extra keyed by the package name plus ".Bundle" should hold each supported value under its typed getter and should not contain the null or the unsupported entry. The launch intent should carry FLAG_ACTIVITY_NEW_TASK. The try path should return 1 when the launch succeeds. For the fallback, the chooser should carry EXTRA_INITIAL_INTENTS with the download intent marked BROWSABLE and NEW_TASK.